ServiceSummaryDetailsTabsContent types its header, body, footer, footerActions and banner slots and its onTabSelected callback as the project's own lambdas.Lambda0 and Lambda1 interfaces. Callers pass ordinary Kotlin lambdas, so these slots should accept the standard Kotlin function types. Other Compose wrappers across the codebase are being moved to the same standard types, and this class should stay consistent with them.

The class implements kotlin.jvm.functions.Function2 for its own composable invoke. Its five content slots and onTabSelected are still declared as Lambda1 and Lambda0 from the lambdas package, and so are the matching constructor parameters. Anything that builds this wrapper from a real Kotlin lambda or function reference therefore has to go through these custom interfaces. The topappbars and textfield wrappers are getting the same treatment, so leaving this one behind would keep two function vocabularies side by side. I'll swap the imports and field and parameter types to Function0 and Function1 of matching arity. That keeps the parameter order and field names as they are, with onTabSelected as zero-argument and the slots as one-argument.

Whatever invokes these fields in the body must still match. Function1.invoke takes one argument, so those calls need a check, and so does any cast or explicit construction at call sites. A test should build the wrapper with plain Kotlin lambdas and confirm that each slot and onTabSelected is stored and invoked as passed.